Several GameCanvas fields carry names that say nothing about what they hold. The array of the three bottom cards is called scores, and the per-item shop flags are called keysUsed. The game-logic code, CardRules among it, reads as if it dealt with scores and key presses. Anyone maintaining the card rules is misled. The names should say what each field holds, with no change in behaviour.

In CardRules, applyItem loops over nine items and checks GameCanvas.keysUsed[item] to decide which shop item's cards to give seat 0. The helper that pulls a missing rank from the bottom cards walks GameCanvas.scores[0..2] and swaps in the packed card. Its doc comment already calls those entries "the bottom cards". Both arrays are misnamed in GameCanvas. The fix is to rename them at their declaration, to bottomCards and appliedItemFlags, and update every reader. The other option is to add comments at each use site. That leaves the wrong names in the API that GameData, the tests and the canvas all share, so I rename instead.

This touches GameData's deal and its doc, CardRulesTest, GameDataTest and GameCanvas itself. Other fields and GameData methods get clearer names in the same pass. Nothing about the logic changes. The indices, the three-slot loop and the rank match with % 100 all stay as they are. The existing tests should pin this down: after applyItem, every hand plus the bottom cards still covers all 54 cards, and the deal still leaves three distinct bottom cards.